Two of the mapping extensions in this converter file have names that don't match the rest. The totals mapper is called `toNew()` and the reprint voucher mapper is called `toReprintVoucherResponse2()`, while every other conversion is a descriptive `mapTo…` name such as `mapToSaleResponse` or `mapToCancellationResponse`. I'd like these two renamed to follow that same convention, so readers and callers can find and tell apart each conversion without opening it.

Right now the file's top-level transform functions mostly delegate to `mapTo…` extensions: `mapToSaleResponse`, `mapToCancellationResponse`, and the process one. Two don't fit. `transformTotalSalesResponse` calls `TotalVentasResponse.toNew()`, which says nothing about the output type. `transformReprintVoucherResponse` calls `toReprintVoucherResponse2()`, where the trailing "2" is probably there to avoid a clash, because the apos receiver and the SDK return type share the simple name `ReprintVoucherResponse`. The clash doesn't actually need that suffix. The receiver is already written fully qualified as `cl.tbk.apos.sdk.model.ReprintVoucherResponse`, so `mapToReprintVoucherResponse` reads cleanly and follows the file's pattern. I'm renaming both declarations and their call sites in the transform functions. The mapping bodies stay unchanged: totals are still copied field for field without summing, and `monto` is still passed through unconverted. I'm leaving the KDoc comments as they are, since none of them name the functions.

This is a pure rename, so the real risk is other callers. Since these are public top-level extensions, other modules or tests may call `toNew()` or `toReprintVoucherResponse2()` directly. I still need to check the project for those and update them. I'm not adding deprecated aliases because nothing suggests an external API contract. Existing tests on `transformTotalSalesResponse` and `transformReprintVoucherResponse` should keep passing untouched. A test should pin the output of each renamed function, including that `totalAmount` and `totalCount` are passed through rather than recomputed.